The logout flow should sign the user out and then return to the launch screen in a fresh task, with the screen in front closed. Today it cannot be built without the launch screen class and the keystore signer types, and the launch screen only arrives on another branch. Logout needs to build and work now without them.

Right now LaunchAction holds two unrelated jobs, picked by kind. Kind 0 builds an Intent that points straight at the LaunchActivity class, sets flags 268468224 (new task plus clear task), starts it, finishes the current activity and returns UnitSingleton.instance. Any other kind returns a KeyStoreSignerApi23 on API 23 and up, or a KeyStoreSigner2 below that. Because of the class literal and the signer types, the logout path depends on code that is not in this build. I will move the signer kind into its own class, as a comment will say. In kind 0, I will name the launch screen by its full class string through setClassName instead of a class literal. I will also base the class on kotlin's Lambda and return Unit.INSTANCE, which matches the rest of the logout code.

One edge case is that a kind other than 0 now does nothing and returns Unit. Any caller that still builds LaunchAction for the signer needs a look and must move to the new class. Naming the class by string means a missing or renamed activity only fails when startActivity runs, with ActivityNotFoundException, not at build time. So the manifest entry and the exact class name need checking once that branch lands. The Lambda base probably needs its arity passed to super in the constructor, so I still need to check that. A test should pin these points: the intent's component name, the flags, that finish() is called, and that Unit is returned.